The live wallpaper stops working properly after ordinary system events. When its surface is torn down and made again, for example when the wallpaper is hidden and shown, no new stars appear. When the screen turns, the background and the stars keep the old size instead of fitting the new width and height. Star sprites that are not square also come out with their width and height swapped, which distorts them. The wallpaper should keep animating after its surface returns, take the new size on rotation, and keep each star picture's shape. Tests should cover all three.

Today the engine's onSurfaceDestroyed cancels pending DRAW_MSG frames and then recycles the source bitmaps (bitmap1, bitmapc and the rest), while onDestroy only stops the loop and unregisters the preference listener. That pairing is backwards. A surface can be destroyed and recreated many times while the same engine lives on, and once the sources are recycled there is nothing left to spawn stars from. onSurfaceChanged only calls super, so widthOfCanvas, heightOfCanvas, mDisplayWidth and the scaled bgBitmap never follow a rotation. In both Republic_Day_Photo_Greetings_Fbubble and Republic_Day_Photo_Greetings_Rbubble1, createScaledBitmap gets height and width in the wrong order.

My fix is to swap the two lifecycle bodies. onSurfaceDestroyed only removes DRAW_MSG, and per the comment I am writing, onSurfaceCreated starts the loop again. Recycling the bitmaps moves to onDestroy, where the engine really ends and the listener is already unregistered. I could instead keep recycling on surface loss and reload everything in onSurfaceCreated, but that decodes all the sprites again on every hide and show for no gain. The bitmaps belong to the engine, so they should be freed when the engine goes. onSurfaceChanged reads the display width again, stores the new canvas size, rescales bgBitmap to twice the display width by the new height, and empties the three star lists so stars placed for the old bounds don't linger. The sprite fix is just putting width before height.

Some things need care. Clearing the lists uses removeAll on each list itself, which empties it. The draw routine now declares the holder and canvas before its try block, and I still need to check that the unlock path copes with a null canvas. The service comment about mDisplayWidth being captured per engine now also has to mention surface changes.

Tests should pin each behaviour down. For recreation, I run the engine for 30 * 10 idle steps, destroy and recreate the surface, idle the same amount again, and expect 5 stars in each of rleafList, bottomtleafList and leafList. For rotation, I set the "+land" qualifier, pass the new display size to onSurfaceChanged, and check that bgBitmap is 2 * width by height and that widthOfCanvas and heightOfCanvas match. For shape, an 80×40 source passed to Fbubble must stay wider than it is tall.